In the schedule editor, the cancel and confirm buttons are plain images. When an existing schedule is opened for editing, the cancel button becomes a delete and the confirm becomes a modify, but nothing says so to users or to screen readers. Each button should state its current action.

When the editor opens on an existing bean, EditScheduleDialog already swaps the button images. ivEditScheduleCancel gets ashanchuu and ivEditScheduleConfirm gets axiugaii, and the title changes to modify_schedule_title. The content descriptions stay whatever the layout gives, which is probably "取消" for cancel. So in edit mode the cancel button still announces itself as cancel, even though pressing it deletes the schedule. I'll set the content descriptions in that same branch from delete_name and modify_name. A new WordImageView draws its content description over the image, so the visible word follows too. That beats adding separate TextViews, because one attribute then serves both accessibility and display.

The test should pin both modes. Opened from ivScheduleAdd, the cancel button's description is "取消". Opened from an existing row, it equals delete_name, checked right before the click that empties the dao. The layout probably still needs to use WordImageView and set the default descriptions, and that is worth a look.